The VOD package data-access code in VodPackageDao leaks database cursors. Each query method opens an outer cursor over packages and, for every package, an inner cursor over its package types. None of these cursors is ever closed. On long-running sessions, or when package lists are reloaded often, this can exhaust cursor windows and trigger leak warnings or crashes. Every cursor these methods open should be released once its results have been read.

Each lookup method in VodPackageDao follows the same pattern. It iterates an outer cursor of packages, then queries cursor1 for each package to build a list of package types, and appends them to packageTypes on the item. It then adds the item to the result list (in two of the methods only if found is set) and, after the loop, returns packages. Neither cursor is closed anywhere. Since cursor1 is created inside the loop, one cursor leaks per package, plus the outer one per call. That is the source of the accumulation. One method builds a single packageItem and goes on to fetch owned content. For that one I only need to handle its cursor1, and the owned-content part still needs a look for its own cursor handling.

The smallest fix is to close cursor1 right after its while loop finishes, before its rows are merged into the item, and to close the outer cursor just before the return. Try-with-resources or try/finally would be sturdier if getString or getColumnIndex throws. I'm staying with plain close calls so the structure stays as it is across all the near-duplicate methods. Nothing reads from the cursors after these points, so the returned data is unchanged. A test should run each method over several packages and check that the results match as before, and that every cursor the methods open is closed afterwards, with nothing flagged as leaked.